When the "not downloaded" reminder fires at its turn in the notification rotation, its day count can be wrong if the app has no stored first-open time. It should say 1 day in that case, and never zero days, so the reminder reads sensibly.

At position 3 the worker passes the result of the `daysSinceFirstOpen(context)` helper to `showNotDownloadedNotification`. The comment above it promises that a zero result, or no stored first start, is shown as 1. But the expected text for a fresh install with no `timeFirstOpenApp` is "1 days". I suspect the helper treats the missing value of 0 as a real timestamp and measures from the epoch. I still need to read it to confirm. Rather than trust it, I'll do the calculation here with the `prefs` already in scope.

The rule: if `timeFirstOpenApp` is 0, the elapsed time counts as zero. Otherwise it is now (`Instant.now()`) minus the stored value. Whole days come from integer division by `TimeUnit.DAYS.toMillis(1)`, and 0 maps to 1. So 5 hours gives 1, and 30 hours also gives 1. The comment must match this rule. Whether the helper has other callers or can be deleted still needs a look.

The test extends the rotation scenario. It sets `NotificationPosition` to 3 with no first-open stored, runs the work, and asserts that notification 5 reads "You haven't downloaded any video for 1 days".